The ziwei chart painters still import and call the string helper `oms.mmc.util.StringUtils`. The shared utility library exposes it as `StringUtil`, so the old name no longer matches and these files are out of step with the rest of the code. Switch the painters to `StringUtil` without changing how stars or their transform labels are drawn.

`ZiweiChartPainter` and its base `ChartPainter` both import `oms.mmc.util.StringUtils` and use only its `isEmpty` check. It gates three things. The first is drawing a star's category name in `colorSihua`. The second is drawing the one-character transform suffix on a `colorAux` box. The third is the check inside `getStarSuffix` that returns the last character of the "sihua_" star's name. The cause is the name: the utility class is `StringUtil`, so these references have to follow it. I am not changing the drawing logic. The cheapest fix is to change the import and the call sites to `StringUtil.isEmpty`. Writing a local null-and-empty check instead would copy the helper and leave the two painters disagreeing with the shared code.

The semantics must stay the same. `getStarSuffix` returns null for a missing star or an empty name, so `StringUtil.isEmpty` probably needs to treat null as empty, as the old helper did. Otherwise `hua_y` advances, or a blank label gets drawn. The same rename probably applies to other files that use `StringUtils`, and I still need to search the project for them. A test should check three cases: a star with an empty category draws no label and leaves `hua_y` unchanged, a null suffix is skipped, and a non-empty name still advances `hua_y` by `textSize`.